TypeInferencer, which guards quantified variables and wrap terms with their sort predicate, builds the predicate's argument list through an unclearly named helper, z.an.MODULE$.a. Readers can't tell what that call does, and the code depends on it for something the standard Scala library already provides. The same pattern appears in many other classes. I want these argument sequences built in a plainly readable, standard way, with the produced formulas unchanged.

In TypeInferencer there are three places that build a guard. For a forall binder the body becomes P(x) implies B. For exists, and for a WrapTerm, it becomes P(x) and B. Here P is context.sortPredicate of the resolved sort, and x is TermFactory.MODULE$.variable(0). In all three places the single-element Expr array is turned into the Seq that apply expects by calling z.an.MODULE$.a. I can't tell from that name what it does. Elsewhere the same name also takes a boolean as a consistency check, so it is overloaded and hard to read. I'll switch to Predef$.MODULE$.wrapRefArray. That is the standard way Java code gets a Seq from an array, and it is the form Scala varargs calls take from Java. It also makes clear that the call only wraps the array and does nothing else. I keep the (Object[]) cast and the surrounding implies/and logic exactly as they are, and add the scala.Predef$ import.

The other users need the same substitution: the subExpressions methods of SumTerm, EqTerm, CoefficientTerm, IntFormula and TermIte, plus NaryNode, ShiftIndexRewriter, FunctionTypeRule, ScanBuilder and ReductionSupport. The boolean use in ShiftIndexRewriter is different and should become a real assertion call instead. I'm leaving z.Z alone here. A test should pin down that forall, exists and wrap terms produce the same guarded formulas as before, with variable(0) as the predicate's only argument.